The classes that hold an OnAirController each name it differently: `stateHelper` in PlaybackController and MediaLibrary, `helper` in WebServer2, and `controller` elsewhere. A few locals and parameters also have vague or misleading names. The request is to give these consistent, descriptive names so the code is easier to read and follow. Behavior should not change.

PlaybackController keeps its OnAirController in a package-private field called `stateHelper`. It uses that field to send the VIDEO or MUSIC source command when it starts the web server service. It also uses it to cancel notifications 2 and 1 when playback stops. Nothing about it is a "state helper". OnAirNavi already calls its instance `controller`, so I am renaming the field to `controller` and leaving the logic alone. This is purely a naming change: the constructor, the `webserverType` branches and the service intents stay as they are.

The same field is public in MediaLibrary, and MusicMultiPicker reads `library.stateHelper.musicJsonName`. That caller has to be updated in the same pass. WebServer2 should also move from `helper` to `controller` to match. While I am in these files I will tidy nearby locals: the varargs `paths`, `songAlbumId`, and `selectedVideoUri` in OnAirNavi, which currently holds a picked video. I still need to search the project for any remaining references to the old names. No new tests are needed. The build compiling and existing playback still working are the check.